Three unrelated classes share the name HeaderStore: a search target, a GIF export progress callback and a send-flow listener. The name says nothing about what any of them does, so the code that casts to them is hard to read. Each one should get a name that matches its role.

AeAppSearcher treats its AeSearchTarget as a callback.HeaderStore. It casts to it, reads the held activity and casts that to AeSearchActivity, then hands the results to mAppListFragment.setPackageNames. For an empty query it passes null, and the non-empty path goes through realSearch. The class in callback is really a search target that carries a screen and a kind, where kind 10 is AeSearchActivity. Other classes in util and listener use the same HeaderStore name for GIF export progress and for the send/QR flow. Every cast site therefore reads the same while meaning different things. The cause is naming only, and the behaviour is fine.

I am renaming each class after its role, and callback.HeaderStore becomes SearchScreenTarget. I could add a typed accessor or drop the casts, but that would change behaviour and widen the scope. In this file only the import and the two casts change. AeSearchActivity builds the target, so its constructor call has to change too, along with the other two classes' call sites. A test should confirm that searching from the screen still fills the list and that clearing the field still passes null.